Our list screens handle row taps through a callback named onItemClick2, a leftover name that reads like a temporary variant. Rename it to onItemClick in every list fragment and activity so the click API has one clear name. Click behaviour must not change.

Every list screen that extends the refresh base classes handles taps by overriding onItemClick2(View, T, int). Several overrides also call super.onItemClick2, LiteUserFollowFragment among them: after it opens LiteVideoDetailActivity it calls super.onItemClick2, while its branches for drafts and news details return without that call. RecyclerViewBaseRefreshActivity declares the method with an empty body. The "2" suffix tells a reader nothing, so I am moving everyone to the plain name.

This has to be a single sweep and not a gradual change. The callers are the base classes, probably the adapter click listener interface as well, and the Kotlin activity that overrides the method. If any subclass keeps the old name after its base has changed, @Override stops compiling. If the interface still routes to the old name, clicks stop firing without any error. Leaving an old forwarding method in place would keep the confusing name alive.

The exact super call in each override matters as much as the signatures. For example, LiteMusicSearchBaseFragment calls updatePlayState before its super call, and that order has to stay. Screens that skip the super call today, or that have empty bodies like MessageListFragment, should stay exactly as they are.

Before finishing, I still need to search for any remaining onItemClick2 reference, such as the interface declaration or a caller that is not an override. A check should confirm that tapping a draft, a news post and a plain video in the follow list still opens the same screens as before.